The HTTP response handlers for the order-success screen, and the similar login, cart, message and points handlers, use meaningless parameter names such as i, aheader, abyte0 and arg0–arg3. This makes the callbacks hard to read and review. They should use descriptive names that say what each argument holds, and behaviour must not change.

SureOrderRecommendHandler takes its activity through a constructor argument named sureordersuccessactivity. Its onSuccess and onFailure overrides receive the status code, headers and body as i, aheader and abyte0. The body is turned into a String with new String(abyte0), and the failure path passes i to CommonUtils.process400Error2. Nothing here is broken. The problem is that a reader has to know the AsyncHttpResponseHandler signature to tell that i is the HTTP status and abyte0 is the response body. I will rename them to statusCode, headers and responseBody. The Throwable keeps its name here.

I am renaming the constructor argument to activity as well, so the field assignment needs this.activity to avoid shadowing. Forgetting that would silently assign the parameter to itself and leave the final field unset, which would not compile. The callback signatures only change parameter names, so the overrides still match. Only the body references to the renamed parameters have to follow the rename, which excludes the hotGoodsList.stop() call and the JSON parsing that follows it. The sibling handlers get the same treatment for consistency. No behavioural test applies. Compiling and checking that error handling still receives the status code is enough.